Two comments in the mixin's travelRidden override describe behaviour only through unclear method and field names such as m_274312_, m_6109_ and Vec3.f_82478_. A reader cannot tell what the override does. The comments should state the behaviour in plain words so the override can be understood and maintained.

The travelRidden injection cancels at HEAD, so the original body never runs. The Javadoc above it says "the vector from m_274312_ feeds both m_274498_ and m_7023_". The comment in the else branch says "when m_6109_ is false, velocity is replaced with Vec3.f_82478_". Both are accurate, but they restate unclear identifiers instead of explaining them. In the branch that moves, the code calls m_7910_ and then m_7023_ with the computed vector. In the else branch it calls m_267651_(false), sets motion through m_20256_ to Vec3.f_82478_, and then calls m_146872_.

I am only rewording the comments, not renaming calls. As I read it, the rider's input drives both tickRidden and travel. When the entity is not controlled locally, its motion is set to zero instead of moving. Behaviour is unchanged, so no test is needed, and no other file depends on comment text.